The ad code in MainActivity calls the Google Mobile Ads SDK through classes and methods with unclear short names like `a_2`, `f_2`, `o_2` and `a`, `b`, `c`. The shared ad helper does the same. Nobody can tell which callback is the load failure and which is the success, or what `d(this)` does. The code is also hard to match against the SDK documentation and probably fragile against the published library.

Please rewrite the interstitial, native and initialization code against the SDK's documented public API. Ad behavior must stay exactly the same, including when the "ad is showing" state is set and cleared.

Today MainActivity starts the ads SDK with `o_2.a(this, …)` and passes the result to `onAdConfigLoaded`, whose parameter is typed `y2.b_2`. The `interstitialAd` field is typed `a_2`. A load builds a request with `new f_2.a_2().c()` and calls `a_2.a(...)` with a `c3.b_2` callback. That callback overrides `a(m_2)` and `b(a_2)`. The loaded ad then gets an `l_2` callback with `b()`, `c(s2.a_2)` and `e()`, and `showInterstitialIfReady` ends in `interstitialAd.d(this)`. The native path chains `new s2.e_2.a_2(this, unitId).c(...).e(new s2.c_2(){ n(m_2) }).a().a(...)`, and the template style comes from `new e2.a_2.a_3().a()`.

The trouble is that none of these names say what they are. I can only tell `a(m_2)` is the load failure because its body logs "onAdFailedToLoad". I can only tell `e()` is the "shown" hook because it sets `adShowing = true`. These names do not match the SDK's public surface. That makes the code hard to maintain, and it probably breaks or misleads when built against the released library. AdsHelper repeats the same `o_2.a` initialization.

I map each call one-to-one onto the documented API:
- `MobileAds.initialize` for startup, with `InitializationStatus` as the parameter type of `onAdConfigLoaded`.
- `AdRequest.Builder().build()` for requests.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `show(this)` to display the interstitial.
- `AdLoader.Builder(...).forNativeAd(...).withAdListener(...).build().loadAd(...)` for native ads.
- `NativeTemplateStyle.Builder().build()` for the template style.

I could instead wrap everything in a new ad manager class, or keep the old names and add comments. A wrapper would move logic and risk changing behavior. Comments leave the code just as unreadable to the compiler and to IDE navigation. A straight rename keeps every callback body intact, so it is the smallest change I can trust.

The mapping has to get the method roles right, because mixing up success and failure would silently break ads. I take each role from the body of the method, not from its name. `adError.c()` in the failure log becomes `getMessage()`; I infer `c()` was the message accessor, and that is worth a quick check. The timing of `adShowing` must not move:
- It is set true before `show(this)`, because the ad pausing the activity must already see true in `onPause`.
- A failed load leaves `interstitialAd` untouched.
- Dismissal and failure-to-show reset `adShowing` to false.

Whatever the shown-callback does beyond setting the flag stays as it is. The native error log keeps using `toString()`, and the `"null"` default for unit ids stays.

Beyond this file, AdsHelper needs the same `MobileAds.initialize` change. Other files that touch these types probably need the same treatment and still need a look. The build configuration should be checked to confirm the Mobile Ads and native-templates libraries are declared, since the new imports depend on them. Unrelated references such as `h6.b_2` and `y1.p_2` fall outside this task, and I leave them alone.

A test should pin down five things, using test ad unit ids:
- Initialization reaches `onAdConfigLoaded`.
- A successful interstitial load assigns `interstitialAd`.
- Showing it sets `adShowing` true before the activity pauses, so the VPN connection is not dropped.
- Dismissal and show failure return `adShowing` to false.
- A native ad makes `admobTemp` visible and populated.

A simple compile of the module against the published SDK is the first gate.